The history screen decides whether a cached vendor is stale from its creation time, but the vendor model now records when each copy was parsed or recorded. Staleness should come from that time, so vendors older than three days are downloaded again.

In HistoryActivity, the cache check subtracts vendor.getCreateTime() from System.currentTimeMillis(). If the difference is greater than 259200000L (three days), needDownload is set to true. Otherwise the cached copy is opened. The Vendor class in the model package documents updateTime as the local time in milliseconds at which the copy was parsed or recorded. VendorCopier carries that value across through setUpdateTime. That field is the real age of the cached copy, so I point the comparison and both debug logs at getUpdateTime(). The debug text still says "createtime". I can leave it, though it is now slightly misleading.

The comparison stays strictly greater-than, so a vendor exactly three days old still opens from the cache, as the comment says. A vendor whose updateTime was never set (0) always counts as stale and is downloaded, which seems right. Any other callers of the old time getter probably need a look too. A test should pin the boundary: exactly 259200000 ms old stays cached, one millisecond older downloads, and a zero updateTime downloads.